When a payable is transferred into a new ap_finapbill in a foreign currency (USD at rate 7), the new bill is missing its local-currency figures and a usable payment plan. Because of this it cannot go through the normal flow of submit, audit and push to a payment apply. The transferred payable should carry correct local amounts, tax local amounts and a plan, so that this flow works end to end.

The transfer operation builds a new ap_finapbill from the source payable. The existing tests check the source side, such as unlockamt on detailentry and unplanlockamt on planentity. They say nothing about whether the created bill holds amountbase, taxlocamt, per-line e_taxlocalamt, or a plan with planpricetaxloc. Probably only the original-currency fields get filled, so the local figures and plan data are empty or zero. That would stop the bill when it is submitted, audited or pushed to an apply. The fix belongs in the transfer code: convert each transferred line at the exchange rate and create or copy the plan row with its unlocked amount.

The test should pin the USD-at-7 figures. Local amount is 791 + 700 - 171.50 = 1319.50 and tax local is 91 + 80.50 = 171.50, with 80.50 on the second detail line. The plan should carry unplanlockamt 213 and planpricetaxloc 1491. Then I drive the bill through open, submit, audit and pushpayapply, and assert that the resulting ap_payapply has applyamount 213.